Several test classes each define their own small helpers to build a record from alternating field/value pairs and to save it and get its id back. The copies have drifted apart. Some cast the saved key to `Long`, others go through `Number`. Some return the record, others the id. Some are named `record` and others `build`. Each new test class adds another copy. I want one shared set of record-building and saving helpers that all these tests use. That way setup code reads the same everywhere and a fix to how keys are read only has to be made once.

Right now this test class carries a static `build(entity, kv...)`, which calls `BusinessDataServiceHelper.newDynamicObject` and sets each key/value pair. It also has a `save(DynamicObject)` that calls `SaveServiceHelper.save` and turns the first returned key into a long via `Number.longValue()`. `DataImportFactoryBuilderTest` and `FAFPresetDimMeasureTest` each have a `save(String entity, Object... kv)` that builds and saves in one step and casts straight to `Long`. `ModelBusinessDynamicTest` has `record` plus a `save(DynamicObject)` with a `Long` cast. Same idea, four spellings, and two different conversion rules.

My plan is a single static helper class in the test tree, `kd.macc.iba.TestRecords`, that each test pulls in with a static import. It offers `build(entity, kv...)` for an unsaved record and `save(entity, kv...)` for build-and-save. For the numeric id it offers `saveLong`, in two overloads: one taking entity plus pairs, and one taking an already-built `DynamicObject`. The second overload matters here. The `iba_dimension` record with its `entryentityenums` rows, and the mapping scheme with its dimension rows, both need extra setup before saving.

Why not a single `save` that always returns a long? Some records have non-numeric keys. The `bos_entityobject` rows use the entity number as their id, such as "bos_org" or "bcm_entitymembertree", so forcing a long conversion on them would fail. Splitting the two keeps that case working. Plain `save` hands back the key without converting it, probably as an `Object`, and `saveLong` is used only where a numeric id is wanted. In `FAFPresetDimMeasureTest` the result of each `save` call is simply discarded, which fits.

For `saveLong` I lean towards converting through `Number` rather than a hard `Long` cast. That way it works whether the store hands back a `Long` or another numeric type. `build` must also accept a null value, because `ModelBusinessDynamicTest` builds a record with `tablenumberview` set to null on purpose. One spot needs a look: `ModelBusinessDynamicTest` passes the result of `save` straight to `ModelBusinessDynamic.create`, which accepts only a record or a `Long` id. That only works if the shared `save` returns the key as a `Long` at runtime for numeric ids, so I need to confirm that. In this class, `dims` and `values` stay local because they are specific to the mapping scheme.

Other test classes with the same private helpers get the same treatment. I also drop their now-unused `SaveServiceHelper` imports. Behaviour must not change, so the existing assertions are the check. The dimension ids `dm`, `s`, `t` and `en` in `setUp`, the scheme id built with explicit `pkid` ordering and loaded with `loadSingle`, and the preset counts in the other classes should all come out as before. If any test starts failing on a cast or a missing entity object, the shared helpers differ from the old local ones in a way I need to fix.